The media-config preparer in UAccountConfig calls its parameter `p1`, which says nothing about what it holds and makes the SRTP, NACK and transport setup harder to read and review. Give it a descriptive name without changing behavior.

Inside PrepareConfig4, `invoke` takes an AccountMediaConfig and uses it to copy the account's SRTP use and secure-signaling flags. When `account.isNackEnabled` is true, it also fills the RTCP feedback config through `useAndDelete` with SetNack2. In every case it then prepares the transport config with PrepareConfig42. The parameter is named `p1`, the generic name Kotlin's Function1 gives its argument, so at each use it is unclear what object is being changed.

I'll rename it to `mediaConfig` in the signature and at every use in the body. This is only a rename. The NACK condition, the two `useAndDelete` calls with their delete references, and the SRTP assignments stay the same. The name of an overridden parameter does not affect callers, which invoke the class as a function type, so no other code needs to change. Behavior stays the same, so any existing tests of this preparer should still pass as written.